The bind-mirror screen is out of step with the rest of the app, and as long as that is so it will not build cleanly with it. It still imports its text-empty check and debounced-click helper from older packages. It calls toast and event-bus helpers by unclear one-letter names. Its launcher is named `start4`. When the device is not connected, it shows a generic tip dialog.

It should use the same shared utilities as the neighbouring activities, and callers should open it with `BindMirrorActivity.start(context)`. The not-connected case should show the dedicated not-connected dialog. The verify-code checks, toasts and refresh broadcast must keep working as they do now.

Right now this activity imports `TextChecker` from `app.ext.base.text` and `setOnDebouncedClickListener` from `app.main.core.util`. It shows messages through `ToastUtils.t` and broadcasts the list refresh through `BusUtils.l`. It exposes its launcher as `start4`. The one-letter names are unclear, and the sibling activities are moving to the same things at the same time: `ToastUtils.showShort`, `BusUtils.post`, and the `app.util` debounced-click extension. So the fix here is to bring this file onto that shared surface, not to add anything new.

For the empty check I alias `com.blankj.utilcode.util.StringUtils` as `TextChecker`. That way the `TextChecker.isEmpty(inputText)` call site stays as it is. The input is already trimmed before the check, so an all-space entry still counts as empty. The alternative is to rename every use to `StringUtils`, which touches more lines for no behavioural gain. The same aliasing pattern is being adopted in the sibling activities too, such as `ActivityUtils as ActivityLauncher`. I switch the debounced-click import to `app.util.setOnDebouncedClickListener`, keeping every click handler as it is. The toast calls become `showShort` with the same string resources: `text_input_verify_code` for empty input, `verify_error` when the length is not 6, and the startup-failure and boot-success messages for the `status050d32` and `status050d33` patterns.

In the branch that re-enables `tvVerifyDowntime` and does not send the `02 05 0D` command, the device is probably not connected. So it should show `BusinessDialogTool.notConnectDeviceDialog(this)` rather than the generic `createTipDialog`. I still need to confirm that method exists on `BusinessDialogTool` and returns something with `show(supportFragmentManager)`. After the success dialog is confirmed, the order stays the same: send `03 11 02`, then `BusUtils.post("event__refresh_video_call_list")`, then `finish()`. The tag string must not change, because whatever refreshes the video-call list subscribes by that exact text. I should check that the subscriber registers it under the same bus API.

Renaming `start4` to `start` breaks every caller. I need to search the project for `BindMirrorActivity.start4` and update each one. That search should include Java callers, which would reach it through `Companion` unless the method is annotated for static access. The rename also makes this activity match the `HomeActivity.start(...)` convention other screens use. The comment about a null `deviceId` meaning no bind request and no message is unchanged, so I leave that path alone.

A test should pin down several things. Empty or whitespace-only input shows the verify-code prompt. Input whose length is not 6 shows the verify-error toast. Tapping while disconnected re-enables the countdown view and shows the not-connected dialog. Confirming success posts the refresh tag before the activity finishes. `BindMirrorActivity.start(context)` launches this activity.